The use-case classes declare their `singleFor` return types with an opaquely named alias (`jc.q_2`, and in one place `wc.m_2`) instead of RxJava's `Single`. Signatures should state plainly that they return an RxJava 3 `Single`, so readers and callers know what they are getting.

ReactionHandler's `singleFor` is declared to return `q_2<Unit>`, imported from `jc`. It returns the result of `postReactions` on the API built from `apiProvider`, with a JSON body that carries `reaction_kind`. The name `q_2` says nothing. The neighbouring use cases already build `Single.fromCallable` or `Single.create`, so the real type is clearly RxJava 3's `Single`. I replace the `jc.q_2` import with `io.reactivex.rxjava3.core.Single` and declare `Single<Unit>`.

The body stays the same, so the reactive behaviour should not change, provided `q_2` really is `Single`. That assumption still needs a check. The same swap has to happen in every `singleFor` implementation so the overrides stay consistent with `ParamUseCase` and its siblings. Those interfaces probably need the same update. A compile of all modules, plus a test that subscribes to the reaction single and sees Unit, should confirm nothing changed.